This splash loader never tells its caller whether an ad loaded or failed: its ad listener is empty, so a mediation round that waits on it stalls until it times out. It also uses the old loader method names and the old click and dismiss callback shapes. It should follow the current splash loader contract and report load success, load failure, click and dismiss.

Right now `loadSplash` adds the splash view to root, sets the slot params and attaches an `AdListener` with no overrides, so `onAdLoaded` and `onAdFailedToLoad` go nowhere. Only the `AdActionListener` reports anything: `callback.onClick(requestContext, splashMaterial)` and `onDismissed(requestContext, splashMaterial)`. `destroy()` only sets the `destroyed` flag. The other splash loaders are being moved to the same contract: `load`, `cancel`, `onLoaded(container, material)`, `onError(code, msg)`, and argument-less `onClick()` and `onDismiss()`. This class has to match it or it stops implementing `SplashLoader`.

I rename the two methods and keep `cancel()` as a flag setter, so the view still stays in root. In the `AdListener` I report `onLoaded(root, splashMaterial)` and `onError(errorCode, "splash failed")`, both guarded by a null callback check and by `!destroyed`, so a cancelled load reports nothing late. I leave `onAdDismissed` on the `AdListener` empty because the action listener already reports dismiss, and reporting it twice would double-fire. The click and dismiss paths keep their `splashMaterial != null` guard and just drop the arguments. I still need to check where `splashMaterial` is assigned, because `onLoaded` passes it without a null check. Tests should cover: one `onLoaded` with root on success; `onError` with the SDK's code on failure; nothing after `cancel()`; a single `onDismiss` per dismissal; and no crash when the callback is null.